The state effect handler no longer builds after the string resources moved to a different package and the calendar sync view model's state type changed. The sync-all navigation must still open the calendar route at the date that is selected when the request arrives.

StateEffectHandler currently imports StringResources from app.strings, and the class now lives in app.text. When a SyncAllRequest comes in, the handler casts `first` to CalendarSyncViewModel and reads `syncState.value.selectedDate` directly. That access probably no longer compiles: the declared type of the state value seems not to expose `selectedDate` any more, perhaps because it has been widened alongside the related constructor changes elsewhere, where CalendarSyncViewModel and runtime.State replace the older parameter types. The fix is to change the import and to cast the state value to app.ui.content.ShareCoroutine, which still carries `selectedDate`.

The read has to stay inside the SyncAllRequest branch so the date is taken when the request arrives, as the existing comment says. I still need to confirm that syncState always holds a ShareCoroutine at that point, because any other value would make the cast fail. A test should send a SyncAllRequest after the date changes and check that calendarRoute receives the new date.